The help center screen is out of step with the shared components. It calls a local top bar of its own and passes arguments to HelpCenterContent under names that content no longer accepts. I want this screen to use the same title bar as the other screens, with a working back action and the "help center" title. Its list, refresh, load and document callbacks should be wired to the current content parameters so the screen builds and behaves again.

Right now HelpCenterScreen builds its ScreenScaffold with HelpCenterTopBar() and hands HelpCenterContent userGuideBeanList, refreshing, loading, finishing, onRetry, openDocument and openDocumentByTitle. The shared content now expects questionList, isRefreshing, hasMore, isLoading, onRefresh, onLoad, toQuestionList and onSearchList. The equipment, question list and question detail screens are already moving to ActionTitleBar with an onClick and a title. So the simplest fix is to do the same here rather than keep a one-off bar: an ActionTitleBar whose onClick calls Navigator.navigateTo() and whose title is stringResource(R.string.help_center). That needs imports for stringResource, com.galvidor.base.R, ActionTitleBar and Navigator.

The ViewModel stays untouched. I only rename at the call site: state.userGuideBeanList goes to questionList, refreshing to isRefreshing, refresh to onRefresh, onRetry to onLoad, openDocument to toQuestionList and openDocumentByTitle to onSearchList. The two loading flags are less clear. I plan to feed hasMore from state.isLoading and isLoading from !state.finishing, but I still need to check both against what the content actually does with them. A test should confirm the help_center title renders and that tapping the bar reaches Navigator. It should also confirm that pull-to-refresh calls refresh, that load-more calls onRetry, and that the list and search taps call the matching openDocument methods.